The JSON-parsing callbacks hold single-use temporaries: a `Gson gson` local used only once, and a list variable copied out of the parsed result only to pass it on. Inline these so the parse-and-bind code reads more directly, with the same behaviour.

In EvaluationActivity's response callback the code builds a `Gson` into a local, calls `fromJson` once to get a `Result`, then copies `orderBean.result.item` into a local `items` list only to hand it to `orderitems.addAll`. Neither local is read anywhere else. Parts of the same shape repeat across the other screens: order, goods, tixian, income, record, personal details, the province, city and county pickers, and order detail. This is pure tidying. I call `new Gson().fromJson(...)` inline and pass `orderBean.result.item` straight to `addAll`.

I keep a plain new `Gson` per call rather than adding a shared instance. A shared one would widen the change beyond the mechanical tidy. Behaviour must stay the same. The `error_code` check against "0", the load-more toggling, the accumulation of items across pages, and the adapter refresh all stay as they are. A null `result` or `item` still fails at `addAll` exactly as before. After inlining, the `List` import may become unused in some files and probably needs a look. No new test is needed beyond the existing paging behaviour continuing to pass.